The splash screen code is hard to follow and maintain. It leans on helper types and calls with unclear one-letter names for LiveData, coroutine launching, view lookup, notification cancelling and the progress-bar listener, so nobody can tell at a glance what runs where or when. I want the splash flow written against the standard AndroidX and coroutine APIs, with readable names for its intent and consent callbacks. Behaviour must stay the same: consent handling, background loading on the IO dispatcher, cancelling the tapped notification, and moving on once the progress animation finishes.

Right now SplashActivity holds its consent flag in a type called `F`, writes it with `.f(...)` and observes it with `.d(...)`. It starts work through `y_2.p(...)` calls that take positional nulls and a trailing integer. It finds child views with `ReportUtils.findChildView` and cancels notifications through `d0_2(app).b`. The progress animator gets its listener from `u_2(this, 6)`. None of these names say what they do. I read them as LiveData, `launch`, `ViewBindings.findChildViewById` and `NotificationManagerCompat`, and I'll say "probably" where I infer the old behaviour.

I'll swap each for the plain API so behaviour stays the same. `consentState` becomes a `MutableLiveData<Boolean>`, written through `.value` and observed with `observe`. The consent listeners that write it have to move at the same time, or they won't compile: the failure path sets false and form dismissal sets true. The two launches become `TaskManager.scope().launch(block = TaskJob(2, null))` and `lifecycleScope.launch(Dispatchers.IO, block = SplashLoadJob(...))`. I read `G_2.b` as the IO dispatcher, so I'll check that before relying on it. `TaskJob` and `SplashLoadJob` must also fit the `suspend CoroutineScope.() -> Unit` shape, which still needs checking. `createBinding` returns `ViewBinding`. The view lookups switch to `ViewBindings.findChildViewById`, which takes root then id, the reverse of the old helper's order. The `missingId` tracking stays as it is.

The intent reader `SplashValueProvider` becomes `SplashIntentExtractor<T>`, which implements `() -> T`. That lets each `lazy(...)` get a properly typed initializer instead of an untyped function interface. Kind 4 calls `routeToNextScreen` and returns `Unit`. `ConsentListener` is renamed `ConsentUpdateListener`. The notification item's id is read as `notifyId`, so I need to confirm `NotificationInfoItem` exposes that name.

The animator listener is the one place where I write a lambda instead of a direct swap. I could keep a separate listener class with a magic index, as the extractor does. But an inline lambda makes the intent visible: put `animatedValue` into the progress bar, and hand off to extractor kind 4 when the value reaches 50. `ViewBindingImpl` is a generic holder with no typed field, so the lambda looks the bar up by id from `binding.root`. A safe call covers the case where the view is missing. Doing that lookup on every frame over a 10000 ms animation is cheap enough.

For edge cases, `animatedValue == 50` compares a boxed Any against an Int. Equality still holds, and the end value reaches the listener on the final frame. If the animator is cancelled first, routing doesn't happen from this listener, which is probably the old behaviour too. Cancelling the notification stays inside `runCatching`, so a null item or a failing cancel call is still swallowed. If the consent request can't start, `consentState` is still set to false.

Tests should pin down the following. Consent update failure posts false. Form dismissal posts true. The observer on `consentState` is registered in `initViews`. The animator routes to the next screen exactly once, at 50. The tapped notification is cancelled with the item's `notifyId`. Extractor kinds 0 through 3 return the matching intent extras, and kind 3 falls back to false when the intent is missing.